Toast calls in the tool module go through `ToastHelper`, and they do not agree with each other. Most call `ToastHelper.showToast(...)` directly, one goes through `ToastHelper.instance.showToast(...)`, and another calls `ToastHelper.show(...)`. The toast helper the module should use is `ToastHelper2`. Every place that shows a validation or status toast, including the blessing-saying add dialog, should call it in one consistent way. The messages and durations each screen passes today should stay as they are, so users see the same feedback as before.

In this dialog the confirm click listener reads the image URI, name, date and saying. It shows a toast and returns early in several cases: when any of those is blank, and when the entered date or today's date fails to parse. Each call is `ToastHelper.showToast(hostContext, StringDecoder.decode(...), 600)`. The code should use `ToastHelper2` instead. Across the module, the old helper is reached three ways (`showToast`, `instance.showToast`, `show`), which suggests its API was never settled. `ToastHelper2.showToast` looks like an object-level call, so it fits the direct style that most sites already use.

I am swapping the import and the receiver at every call site. The arguments stay the same: the context, the decoded message and the duration. The validation order and the `return@setOnClickListener` exits in this file do not change. I am not wrapping the old helper or adding an alias. A wrapper would keep both names alive, and the goal is one entry point. Other files need the same swap. That includes the sites using `instance.showToast` and `show`, which become plain `ToastHelper2.showToast`. A couple of views also switch `setStrokeColor` to `setBorderColor`, and I still need to check that their view types expose that method.

Some durations here are an `Int` (600) and elsewhere a `Long` (600L, 1000L). I need to confirm that `ToastHelper2.showToast` accepts both. A test or a quick manual pass should confirm a few things. Each blank field still blocks submission and shows its toast. An unparsable date also shows its toast. Valid input still passes the date checks as before.